In the foreign-language phrase list, each row shows the wrong English text as its label. It shows the question form of the phrase instead of the plain English phrase. Each row should be labelled with the item's plain English text so users can recognise which phrase they are tapping.

In ForeignActivity, each card row is built from an emoji cell, a bold 16f text cell that takes the leftover width with weight 1f, and a caret icon. The text cell currently reads `item.enAsk`. That property is probably the English prompt or question used on the detail or "ask" side. It does not fit as a list label. The item also carries `item.en`, which looks like the plain English phrase and is the natural label for the list. The fix is to bind that field in the text cell. Nothing else in the row changes: the emoji, the font size, the ink colour, the bold flag, the layout weights and the caret stay as they are.

I am not removing or renaming `enAsk`. Other screens may still use it, and that still needs a look. If `en` can be blank for some items, the row would show empty text, so the item data should be checked. A test should build the list and assert that each row's label equals the item's `en` value.